Several Robolectric job tests for the game, covering challenges, ball choice, freestyle and survival, each repeat the same menu steps. Each one taps Play, waits for the mode select, waits for the buttons to slide in, then taps Challenges or finds a mode button by its mode value. The mode-button lookup lives as a static helper inside the freestyle test, and the survival test reaches into that test class to use it. The navigation should live in one shared place that every test can call, so a change to the menus only has to be fixed once.

Today each test drives the menus itself. It calls tapGroup(73), then runUntilRoom(5, 5000), then run(2000) so the mode buttons can slide in. For challenges it then taps (400, 387), calls runUntilRoom(6, 5000) and run(1000). FreestyleJobTest has a static tapModeButton that walks group 54 and matches property0 against the mode. It taps the centre of the matching sprite, using the position and half the size divided by 2880, and it calls fail() when no button matches. SurvivalJobTest calls into FreestyleJobTest for this, which couples two unrelated tests.

I am moving these steps into GameDriver, which already has tap, tapGroup, run and runUntilRoom, so the helpers can sit next to them. There will be one method to open the mode select, one to open the level select, and one to tap a mode button. Each returns a boolean rather than asserting, because the driver is not a test class and should not depend on JUnit. Callers wrap the result in assertTrue. That means tapModeButton returns false where it used to call fail(). For the two open methods I keep the settle delay even when the room never arrives, and still report the result of runUntilRoom. BallChoiceJobTest ignored the tapGroup result and still does; as before, it asserts that the mode select opened.

Afterwards the four tests need their inline steps replaced, and FreestyleJobTest needs its helper and its now-unused imports removed. I should check that fail is no longer used there. The tests stay the check: the same rooms are reached with the same timeouts as before.